The shared recycler adapter base class exposes its item-click stream using opaque type names (c_2, d_2) and an unclear emit call (b). The adapter and everything that subscribes to its clicks should use the real RxJava subject API instead. That makes the click plumbing readable and lets it compile against the standard library, without the current names that nobody can understand.

Right now BaseItemAdapter declares clickSubject and the public clicks property as d_2<ItemModel<Model>>, created through c_2.Q(). In the click handler, once the adapter-position range check passes, it calls clicks.b(...). Judging by how subscribers use clicks, d_2 is probably Subject, c_2.Q() is probably PublishSubject.create(), and b is probably onNext. I'll swap in those standard types and calls. Semantics must not change: emissions go only to current subscribers with no replay, and the guard `pos in 0 until items.size` still drops clicks that arrive while layout updates are pending. I'm not using BehaviorRelay or some other replaying type, because a late subscriber would then get a stale click.

The property type stays Subject rather than being narrowed to Observable, since `open val clicks` may be overridden and subclasses may emit into it. Dependent code moves with this: CalendarAdapter, DayViewHolder and CalendarDayViewModel get the calendar event type under its proper name, and CalendarViewModel's click subscription compares by id. A test should check three things: a valid click emits exactly one ItemModel with the right position and model, an out-of-range position emits nothing, and a late subscriber receives no earlier clicks.